An order that has been paid but not yet shipped cannot be cancelled today. Pressing cancel on it in the pending-shipment tab ends in the "当前订单不可取消" refusal, as if it had already gone out. Users should be able to cancel such an order. Once cancelled, it should drop out of the list and appear under neither pending tab. Only orders that have actually shipped should still be refused. The order tests need to cover the newly allowed cancel, and the refusal case needs to move to a shipped order.

The orders test walks the four tabs. It cancels under pending pay, changes the address under pending shipment, and copies the waybill and confirms under shipped. A second test covers the refusal: it opens the pending-shipment tab, presses the row's tvLeftBtn on the paid order and confirms. It then expects the server's "当前订单不可取消" dialog and asserts the paid order's status stays 1. That pins down the current rule that only unpaid orders can be cancelled. The wanted rule is that anything not yet shipped can be cancelled, so the test server's cancel handling must accept status 1 as well. The app side also needs a look.

In the first test, I extend the pending-shipment step after the address change succeeds. It presses tvLeftBtn on the same row, confirms the dialog, and waits for the "取消订单成功" toast and an empty list. The order's status on the server should then be -1, the same value a cancelled pending-pay order gets. It also has to stay off the pending-pay tab, since a cancelled paid order must not come back as unpaid. Switching tabs reloads through the view model, so a plain list check could read a stale result. I capture orders.vm.orderListResult.value, click tvPendingPay, and wait until that value is a different object before asserting the list is empty. The doc comment also needs to say cancel now happens under pending shipment.

The refusal test has to move to a shipped order, so it takes the third value from buyOrders and expects status 2 to remain. The pending-shipment tab now allows cancelling, and the shipped row's left button is probably the copy-waybill action, so no button on screen sends a cancel for a shipped order. I call orders.vm.cancelOrder directly with order_id set to the shipped id. That still goes through the real request and dialog path. The test stays on pending shipment because its later part edits that order's address with tvRightBtn.

One edge case is timing: the dialog may not exist yet when polling starts. The wait has to return false while ShadowDialog.getLatestDialog() or its window is null instead of throwing. The assertion after the wait can then dereference it safely. The test name and comment change from "paid" to "shipped" so they match what is exercised.

What the tests should fix in place: a paid, unshipped order is cancelled successfully and ends at status -1. It shows under neither pending tab, and the address change done just before holds on the server before the cancel. A shipped order is still refused with the server's message and keeps status 2. The empty-field checks for the address form stay as they are.